The WeChat pay callback still gets its event reporter from the old report hub. The rest of the fennovio payment and login code now gets its services from the newer core and logging holders. The callback's "wechatwechatpay_done_native" event should go through the same reporter as everything else, so the event is actually delivered.

Today WechatPayCallback first tells the controller that the result is unknown, using code 10. It then reads the reporter from ReportCenter.reporter, casts it to ReporterImpl, and calls reportV2Texts. The call passes the "wechatwechatpay_done_native" event with alternating text and raw parameters, including the orderId. The neighbouring code has moved off its old static holders. PayStatusTask now uses NcgLogHolder.logger, and MiniLoginPlugin imports app.core2.UpgradeManager. So ReportCenter is probably no longer where the live reporter is kept.

The smallest fix is to change only the source of the reporter. I'll read it from UpgradeManager.downloader and swap the import. The field name is unclear, but MiniLoginPlugin importing the same holder suggests it is the shared reporter. I keep the ReporterImpl cast and the parameter array exactly as they are, so the event payload does not change. I still need to check that downloader is declared as a Reporter and is set before a pay callback can fire. If it is null at that point, the event is lost. A test should check that a WeChat pay completion sends "wechatwechatpay_done_native" with the order id through that reporter.